The recent-search loading loop in RecentSearchStore destructures each entry as `(value, key)`, though the first element is the JSON text and the second is the timestamp. A comment has to explain the swap. The names should say what they hold, so readers and future edits don't mix them up.

The loading loop walks allEntries in newest-first order and destructures each entry as `(value, key)`. The first element is actually the JSON text, which gets passed to mapper.readValue. The second is the timestamp. When parsing throws an IOException, the timestamp is added to invalidSuggestions so the entry can be removed and not parsed again. The code behaves correctly. The only problem is the names: they read backwards, and a comment is there just to say so. That is the kind of thing someone will "fix" by swapping the two uses.

I'll rename the pair to `json` and `timestamp` and trim the comment down to the ordering note. Behavior stays identical: same parse call, same catch, same `toString()` on the timestamp. Existing tests should still show that a malformed entry is dropped by its timestamp and valid ones come back newest first. The related cleanup in SearchViewModel is part of the same naming pass. There, `removeRecentSearch`, which actually adds, becomes `addRecentSearch`, and the comparator ranks become `rankA`/`rankB`. Its callers will need updating.